The settings entry helpers import BaseSettingsActivity under an alias, AppContextHolder, and name their parameters appContext. This is misleading. The code reads as if it works with some generic context holder, but every helper really acts on a settings activity. Readers have to chase the alias to learn what type they are dealing with, and searches for BaseSettingsActivity miss these uses. The helpers should name the activity type directly and call their parameters after what they are. Behaviour must stay exactly the same: the same entries, the same URIs, the same visibility and notice/option choices.

Right now the file imports org.lansaza.app.BaseSettingsActivity as AppContextHolder. Everything in the companion helpers is then typed against that alias. That covers the extension function createTranslationEntry, createFeedbackEntry, localazyConfigure, openTranslatorUrl, settingsTranslationConfigure and openTranslatorUrlFromSettings. The other five call their parameter appContext, and all any of them does with it is call openUri or pass it to a helper that does. That call goes to the mailto address for feedback, or to the translation URL for the two translator helpers.

The alias is the problem. It suggests an abstraction that does not exist. The type is a concrete activity base class, so "AppContextHolder" hides that and makes the code harder to navigate. The fix is purely a naming one. I drop the alias and import BaseSettingsActivity plainly. I use it as the receiver of createTranslationEntry and as the parameter type everywhere else, and I rename appContext to activity so the name matches the type.

I could have kept the alias and only renamed parameters, or introduced an interface exposing openUri so the helpers take something narrower. The interface would be a real design change, and nothing here needs it yet. Keeping the alias keeps the confusion. Plain naming is the smallest honest option.

The risk to watch is call sites. createFeedbackEntry's parameter changes from appContext to activity, so any caller passing it as a named argument, appContext = ..., would stop compiling. I need to look for those. Positional callers are unaffected. The extension receiver type is the same class, so callers of createTranslationEntry do not change. The private helpers have no outside callers. The unused entry parameter in openTranslatorUrl and openTranslatorUrlFromSettings stays as it is. The lambdas still pass `it` in, so the signatures they rely on are unchanged. openUri is an extension imported from org.lansaza.lib.extensions, and it resolves the same way on the un-aliased type.

For verification, the file should compile. The existing behaviour should hold: createFeedbackEntry still produces a notice or option according to isNotice, with visibility following isEnabled and a click that opens the support mailto. The translation entry branches on "localazy" exactly as before. A small test can invoke clickCallback with a stub activity and assert the URI passed to openUri. That pins the refactor as behaviour-neutral.